Link taps across the content blocks and widgets pass raw numbers such as 100, 102 and 103 as the "show type" argument to onClickLink. Nobody can tell from the call site what each number means. The call sites should state their intent by name so that readers and later edits don't misread or mistype these values.

In MenuBlockView, the click handler builds a PageInfo from model.moduleId and model.contentId and calls listener.onClickLink(linkPageInfo, 100). The bare 100 hides what it means. Going by the pattern across the other blocks, 100 is the ordinary in-place view, 102 a modal, and 103 is used by the tweet marquee. The ViewInfo model class in the event package already holds named show types, so I'll reference ViewInfo.SHOW_TYPE_VIEW here and import it. I won't define a local constant per class, which would only scatter the meaning again.

The numeric value must not change. I still need to confirm that SHOW_TYPE_VIEW is 100, and that SHOW_TYPE_MODAL and SHOW_TYPE_UNKNOWN match 102 and 103, so that the listener's branching stays the same. The same replacement goes into MenuGroupBlockView, the portal factories, the RSS and web-page widgets, the tweet marquee and CouponListFragment. A test could check that tapping a menu item still hands the listener the view show type.